The activity code and a few helpers around it are hard to read because many names say nothing or say the wrong thing. The JNI message handler takes its string arguments as "o" and "o1". Dialog widgets are "btn0", "btn1" and "et0", and the padding helper takes "l". A flag meaning "a Facebook access token exists" is called "enableButtons". The Wi-Fi network-state constant is misspelled "WIPI". I want these names to describe what they hold, with no change in behaviour and the constant's value unchanged, so the next person can follow the code without decoding it.

Today the code works, but reading it takes effort. GetNetworkState asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo objects and returns a state code. Those locals are named m_cmgr, m_minfo and m_winfo, and the m_ prefix is normally kept for fields. The Wi-Fi result is the constant _NET_STATE_WIPI_ from GameConfig, a misspelling of Wi-Fi. jniMessageInterrupt is the dispatch point for messages from the native core, and it names its two strings "o" and "o1". Those strings carry a URL, version strings, a message body, billing item data and an SMS phone number, depending on the message, so a neutral name like strParam1 and strParam2 is better than guessing one meaning. It also matches the existing param1 and param2 naming.

In the Facebook code, the boolean "enableButtons" only records whether AccessToken.getCurrentAccessToken() is non-null. No buttons are involved in FaceBook_PublishFeedDialog or FaceBook_LoginSuccess, so I'll call it loggedIn. In the invite dialog, btn0, btn1 and et0 become cancelButton, inviteButton and titleView. That name fits because the view is cast to TextView and shows the title, not an edit field. make_id_string's "l" is the padding string prepended until the length reaches max_length, so it becomes pad. In CopyIfNotExist the File named fd is really the directory being created with mkdirs, so it becomes dir.

Renaming the Wi-Fi constant is the one change that reaches beyond local scope. _NET_STATE_WIPI_ is a public field of the GameConfig interface, so every class that implements or references it has to switch to _NET_STATE_WIFI_. I'll keep its value at 1 so anything that compares numbers, probably including the native side, sees no difference. I thought about keeping the old name as a deprecated alias, but this is a compile-time constant inside the project. The compiler will point to every leftover use, and an alias would just keep the typo alive. I'll still search the project for other references, including any outside Java, before I call it done.

Local and parameter renames need no care beyond Java scoping. In jniMessageInterrupt the anonymous Runnable for _JNI_MSG_GAME_BILL_ITEM_ captures the string parameters. Since they are never reassigned, they stay effectively final after the rename. Parameter names are not part of the JNI signature, so the native caller is unaffected. I'll keep every condition, the null and length checks on the URL string, and the order of the switch cases exactly as they are.

While I'm at it, the same kind of names appear nearby, and I'll fix those too so the cleanup is consistent. GameNetworkReceiver.onReceive takes arg0 and arg1, which become context and intent. DBOpenHelper.onCreate takes arg0, which becomes db. The test helpers Core.message and DialogTest.message pass "o" and "o1" straight through to jniMessageInterrupt, so they should use strParam1 and strParam2 to match the signature they wrap.

Behaviour must stay the same, so the existing Robolectric tests that drive dialogs through Core.message are my main safety net. They should pass without edits to their assertions. A useful addition would be a check that GetNetworkState returns the Wi-Fi value, still 1, when only Wi-Fi is connected, and returns the mobile value when the connectivity service is unavailable. A small check that make_id_string left-pads with the given string up to the requested length would also protect the renamed helper.